MenuPanel is still built on the Panel base class. Other screens now use Button as the shared widget for start buttons, footers and rows. MenuPanel should follow the same base class so the UI hierarchy is consistent. Its enabled state should come from the same source the rest of the code uses.

Right now MenuPanel extends Panel and imports app.ui.Panel. In its draw path it reads the inherited `enabled` field into isEnabled, then sets the depth func and the container offset from left and top. Other screens are moving off Panel: MainMenuScreen's startButton and OptionsScreen's footerPanel become Button, and createPanel in OptionsScreen creates a Button. So MenuPanel should extend Button too, or it ends up on a different base from its neighbours. Probably Button keeps state in a `flags` word rather than a boolean `enabled`, so I read bit 0 instead: `(flags & 1) != 0`.

I still need to confirm that bit 0 of Button's flags really means enabled. If it means something else, disabled slots would draw as enabled. I also need to check that left, top and the other inherited members still exist on Button. Any code that casts MenuPanel to Panel has to change. A test should pin down that clearing and setting bit 0 switches the draw between its disabled and enabled looks.